The collector that builds the enable-point-B event lets a null second Pair value through as a nullable Boolean. That flag should always be a definite true or false. A missing value should fail at this point, not flow downstream as null, in line with the stricter typing in the neighbouring collectors.

Today `emit` casts `value` to `Pair` twice. It converts `first` through `Number.toDouble()`, so an Int 3 becomes 3.0, and it casts `second` as `Boolean?`. A null Pair already throws, but a null second element reaches `EventData.EnablePointB` quietly. I want that cast to be non-null `Boolean`, so a null second value throws, and I'll update the comment to say so. Two of the other collectors are moving from loose casts to concrete types, so this fits. `EnablePointB`'s second parameter probably should be non-null as well, and that still needs a look.

I'm choosing not to default with something like `?: false`. A guessed flag would hide an upstream fault and could silently switch point B the wrong way. I also need to check that the producers feeding this flow never pair a null flag.

A test should pin down a few cases. `Pair(3, true)` should give 3.0 and true. A null second element should throw, and so should a null value. A non-Boolean second element should throw too.